The default address autocomplete helper no longer matches the address suggestions use case and the header types it now has to work with. It still asks for suggestions by locale and free-text input, while the search now takes a query and a country code. It also still tags the recents section with a header type whose name has changed. The helper should search using the configured country code and label each section with the current header types, so that the address search screen builds again and its results stay scoped to the user's country.

Today DefaultAddressAutoCompleteHelper takes its address source as a FetchAddressSuggestionsUseCase. When there is a search term it calls fetchAddressSuggestions with locale = configurationRepository.getLocale() and input = searchTerm. On success it drops suggestions that lack a description. It adds a SUGGESTIONS header only when at least one suggestion is left, so an empty result has no header. The favourites block opens with a FAVOURITES header, adds the explicit home and work entries (or an add-favourite placeholder for each), then custom favourites, then a CUSTOM add-favourite call to action. Recents get a header only when the list is non-empty, and that header uses the RECENTS constant.

Both of those contracts have moved. The suggestions use case now takes a query and a country code. FetchAddressSuggestionsUseCaseImpl works out the language itself from Locale.getDefault() and resolves coordinates on its own, so a locale from the caller has no place in the call. The header enum now has FAVOURITES, RECENT_SEARCH and SUGGESTIONS, and RECENTS no longer exists. So I point the constructor at AddressSuggestionsUseCase and pass query = searchTerm with countryCode taken from configurationRepository.getCountryCode(). The recents header switches to RECENT_SEARCH.

I could derive a country from the configured locale. That would duplicate what configuration already knows, and it could disagree with it, so I read the country code straight from configuration. getCountryCode appears to be nullable, and I collapse a missing value with orEmpty(). I still need to check how the use case and the backend treat an empty country code. If it means an unscoped search, that is a reasonable fallback. If it means the call fails, I would rather surface that than hide it. While touching the header and add-favourite constructors, I switch them to named type = arguments. That makes it clear which field is being set, and they keep working if more fields are added to those classes.

Other places have to move with this. HomeWorkAddressAutoCompleteHelper passes its addressRepository through to this class, so its constructor parameter type must change as well. Whatever wires the helper up in dependency setup has to supply the new use case. Any code that still matches on RECENTS needs a look. The KDoc above the recents mapping still talks about a "RECENTS header". It stays accurate in spirit, but I may reword it to say the recent-search header.

Some edge cases have to survive. The early return for a term that should not trigger a search still gives an empty successful list and makes no network call. If every suggestion lacks a description, the result has neither a suggestions header nor items. Null or entirely undescribed recents give no recents header. A favourite without an id still becomes an add-favourite placeholder of the expected type rather than a favourite row.

A test should run the helper against a real backend through AddressNetworkDataSource, with a coordinates source that reports location disabled so the search is unbiased. It should check that a real search returns a SUGGESTIONS header followed only by described suggestions. It should check that a search with no usable results yields no header. It should check that recents come back under a RECENT_SEARCH header only when some exist. It would be good to confirm that the country code reaching the backend is the configured one. Picking a suggestion and reverse geocoding are worth covering too, since they share the same use case wiring.